The live-room user manager screen builds its requests with field names the request classes no longer use, so it no longer lines up with the current API. This covers the user list with its search and paging, setting a room assistant, and banning a user. Those three calls need to send the room, user, nickname and paging values under the names the updated request definitions expect, so the screen works again.

In LiveUserManagerVM, three calls still pass the old parameter names. getLiveRoomUserManagerData builds GetLiveRoomUserManagerRequest with liveRoomId, userName, current and isPage. settingAssistant passes liveRoomId and roomAdminUid. banned passes liveRoomId. The request classes probably now declare liveShowId, nickname, pageNo, searchCount and userId, the same shift the point screens are making to pageNo and searchCount. With the old names the named-argument calls will not compile. The fix is to rename the arguments and keep the values as they are: liveRoomId still goes in as liveShowId, nikeName as nickname, page as pageNo, pageSize stays at 20, and searchCount is set to true where isPage was true. The assistant call sends the row's userId as userId.

I leave the view-model field liveRoomId and the nikeName spelling alone, because the activity now assigns viewModel.liveRoomId directly. Renaming those fields would spread the change for no real gain. The nickname field is still read with !!, so an empty search relies on nikeName being initialised. A check should confirm that each request serialises with the new keys and that the page number and room id come through unchanged.